In the user info screen, the method that checks for and requests the storage and camera permissions carries a stray "2" suffix. That suggests a second variant or a leftover copy, but there is only one such routine in the class. The suffix makes the code harder to read and search, and it invites confusion about which version is current. The method should have a plain name that says what it does. Permission flows for the photo picker (request codes 111 and 112) must behave exactly as they do today.

Today, `checkAndRequestPermissions2(int requestCode)` is a public final method on `UserInfoActivity`. It gets the application context and runs the permission check and request. It is reached from three places in this class. The request-code 111 branch calls it once the storage preference flag is true. The 112 branch calls it only when both the storage and camera flags are true. The static helper `invokeCheckPermissions` forwards to it as well. Nothing in the class hints at a first, unsuffixed variant, so the "2" is just noise. I am renaming the method to `checkAndRequestPermissions` and updating those three call sites. The body and the request codes stay as they are.

The alternative would be to keep the old name and add a forwarding alias. That only keeps the confusing name alive, so a clean rename is better, and it is a small one. Before doing it, I still need to check two things in the project. First, `BaseActivity` or any interface the activity implements must not already declare a `checkAndRequestPermissions(int)`. If one exists, this final method would override or clash with it and quietly change dispatch. Second, because the method is public, other classes could call it directly. They are expected to go through `invokeCheckPermissions`, but I will search for any direct uses of the old name.

The behaviour should not change at all. A test, or at least a manual run, should confirm three flows. When the stored storage flag is true, choosing request code 111 goes straight to the permission request. When both flags are true, 112 does the same. When either flag is missing or false, the explanation dialog still appears first. `invokeCheckPermissions` should reach the same routine.